The stickers use-case interface declares its reactive return types with opaque names (h, m_2, f0_2) imported from a yl package. Anyone reading or implementing IStickersUseCases cannot tell which methods return a stream, a maybe-value or a single value. Other parts of the code, such as IMessagesUseCases, already import io.reactivex types. The sticker contract should use the standard RxJava Flowable, Maybe and Single types, so its semantics are readable and it matches the rest of the codebase.

Right now IStickersUseCases returns h for ongoing streams: getCategoryList, getStickers, getRecentStickers and the output of getStickersHints. It returns m_2 for lookups that may find nothing: getCategory, getSticker, getCategoryId, getCategoryForSticker and getCategoryWithStickers. It returns f0_2 for isStickerPurchased. The names say nothing, so a reader has to trace them to learn that they behave like Flowable, Maybe and Single. The implementation confirms those meanings. getCategory calls firstElement and then flatMaps to just or empty, and its comment says an unknown id yields empty rather than an error, which is Maybe behaviour.

I'll map h to Flowable, m_2 to Maybe and f0_2 to Single across the interface, including the textFlow parameter of getStickersHints. I won't wrap the existing types in adapters, because that keeps the opaque names alive and adds conversions at every boundary. The interface cannot change alone. StickersUseCasesImpl has to switch its overrides and its m_2.just, m_2.empty and h.combineLatest calls to the io.reactivex equivalents. IStickersRepository returns the same types, so it changes too. IMessagesUseCases uses m_2 and f0_2 in the same way and should move in the same pass. Other implementers, fakes and callers probably still need a look and updates.

No behaviour should change. A test should check that getCategory completes empty for an unknown id, that getCategoryForSticker still reflects the VIP override through getCategoryList, and that getRecentStickers still merges recent [a, b] with promo [b, c] into [a, b, c].